Saving a tariff-1 flow temperature limit sometimes stores one step too low. A value such as 60.05, which is an exact multiple of the 0.05 resolution, can come back as 60.00. Values entered on the 0.05 grid should round-trip unchanged, and the documented truncation of in-between values should remain.

setRawValue turns the Float into a double, multiplies by 20 and casts to int. A float cannot hold 60.05 exactly; it holds something slightly below, so the product lands just under 1201 and the cast truncates it to 1200. The comment only talks about values off the grid, like 60.07, but the same truncation also costs a step for values that are on the grid. I want to multiply the decimal the user actually sees. Taking wert.toString() into a BigDecimal and multiplying by 20 gives exactly 1201.00 for 60.05, and intValue still truncates toward zero.

I am not using Math.round, because that would change 60.08 to 1202 and contradict the documented truncation, so the comment stays with only its wording adjusted. A null wert still throws, as before. For NaN or infinite input, new BigDecimal probably throws NumberFormatException where the cast used to yield a number, so callers still need a look. Negative values still truncate toward zero and still reach Integer.toHexString. A test should check that 60.05 becomes hex "4b1", that 60.07 still stores 1201, and that one negative value behaves as expected.